On the blocked-users list, paging breaks when you scroll to the bottom. Every scroll-state change there starts another load, even if one is already running, so several loads can overlap. If a load-more request fails, its page is still counted as done and is skipped next time. Rows are also added to the list off the UI thread while the adapter may be reading it. After logout the list is emptied but the screen still shows the old rows. Load-more should run one request at a time, never skip pages, and logout should clear the screen at once.

Right now the scroll listener in BlockedListFragment starts a new thread whenever onScrollStateChanged fires and canScrollVertically(1) is false. That is true at the bottom and also when the content is shorter than the view, so a few flings or a short list can start several load-more threads at once. Each thread's else branch does findAll(++page, getPageSize()). Because page is incremented before the request runs, a request that throws still moves the counter, and that page is never fetched. Two overlapping threads can also bump page in an order I can't predict. Both the load-more thread and the initial fetch call addDataItem on the background thread, which changes dataList while the adapter may be drawing from it on the main thread.

I want a loadingMore flag. It is checked and set in the scroll listener and cleared in the Handler's handleMessage, which already hides progressLoadMore. Both run on the main thread, so the flag needs no extra locking. A flag is simpler than tracking and cancelling a Thread, and it reuses the signal that already marks the end of a load. For the page counter, I request page + 1 and only run page++ after findAll returns. An exception then leaves page where it was, and the next attempt asks for the same page again. The code already depends on addDataItem skipping items that are equal to ones in dataList, so a repeated or overlapping page adds no duplicates. For threading, I take the rows out of pageDTO on the worker thread and call addDataItem inside the runOnUiThread block, just before notifyDataSetChanged. I do this on both the load-more path and the initial fetch path.

The flag's weak point is the clear. If the handler message isn't sent on every path, including failures, loadingMore stays true and load-more stops for good. I still need to check that the message is sent from a finally block or something just as certain. The logged-out branch builds an empty Page and should also end by sending it. In the logout handler, dataList.clear() runs on the MAIN thread mode but never tells the adapter, so I add notifyDataSetChanged there. Stale rows then disappear at once, and the adapter's item count matches the list again.

A test should check that repeated scroll-state changes at the bottom start only one findAll call until the handler message arrives. It should check that a findAll failure on load-more leaves page the same, so the retry asks for the same page number. It should check that dataList only changes on the main thread. And it should check that a logout event leaves the adapter reporting zero items.